When a user taps Print on a lead's detail screen and denies the Bluetooth permissions, the app's handling of that denial is not pinned down. It should ask again only while Android would still show the system permission prompt. Once the denial is final, it should stop asking, so the user is not stuck in a loop of requests that Android will never show. This needs a regression test around the print flow. The existing print test's set-up for opening a lead's detail should be reusable for it.

The print test class has one test today. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT up front, stores a lead, opens Home, selects the first tab, clicks the first row of the leads list, taps print_tw, and then waits for the Zebra output file. Because the permissions are always granted there, nothing covers what the activity does after a denial. The handling probably lives in Home_'s onRequestPermissionsResult, and I still need to read it to see exactly how it re-requests today. If it asks again on every denial, a user who chose "don't ask again" gets a request that Android answers at once with another denial, round after round. If it never asks again, a user who merely dismissed the prompt cannot print without going to settings.

The rule I want is the one Android itself exposes. After a denial, ask again only while shouldShowRequestPermissionRationale is true. When it reports false for a denied permission, the denial is final, so stop. I prefer this to counting attempts or storing a "denied once" flag in preferences. The platform already knows whether the dialog can appear, and a counter would drift from that on devices where the user clears the choice in settings. If the current handler does not follow this rule, Home_ has to change along with the test.

First I lift the set-up into a helper, leadDetail(). It stores the lead "100234"/"Ada", opens Home, selects tab 0, clicks the first lead, idles, and returns the activity. The existing test keeps its own printer directory property, printer preferences and permission grant, then calls the helper. The new test leaves the permissions ungranted, so tapping print_tw should trigger a request. It does not enable the printer or set a MAC in preferences. I need to check that the print path still asks for Bluetooth in that state.

In the new test, I feed back PERMISSION_DENIED for both permissions. The first round has the rationale flag set true for BLUETOOTH_SCAN, and afterwards the last requested permission must be a different request object, so assertNotSame. Then I set the flag to false, answer the new request with the same denials, and the last request must be the very same object, so assertSame. This relies on Robolectric's ShadowActivity recording a fresh PermissionsRequest for each requestPermissions call.

Only BLUETOOTH_SCAN's rationale flag is toggled, and BLUETOOTH_CONNECT is left at its default. That is a real edge case. If the handler asks about every denied permission rather than any of them, the outcome could differ, so I should make sure the production check matches what the test drives. The test's request code and permission names come from whatever the activity actually asked for, but its grant results are fixed at two denials, so it stays correct only while exactly two permissions are requested.